EditingFragment has several magic numbers and one misleading variable name. The header grid's column count compares the orientation against a bare 2, with a comment explaining that 2 means landscape. The font picker's text color and the default color of newly added text items are given as -256. The text size read from the editing_add_text dimension is stored in a variable called `left`. Readers have to decode all of this. The behavior should stay exactly the same, but the code should say what it means.

Three spots need attention. In the header grid setup, `headerGrid.setNumColumns` uses five columns when the configuration orientation equals 2 and four otherwise, and a two-line comment explains that 2 means landscape. When the typeface picker is configured, `setItemTextColor(-256)` is passed. When a new text item is created, the sp value of the `R.dimen.editing_add_text` dimension is read through `TypedValue.complexToFloat` into an int named `left`. That int goes into the `TextItem` constructor along with -256 as the color. The existing comment already says this argument is the size in sp, so `left` is simply the wrong name.

As a packed ARGB int, -256 is 0xFFFFFF00, which is opaque yellow and is exactly `Color.YELLOW`. `Configuration.ORIENTATION_LANDSCAPE` is 2. Using those named constants keeps the compiled behavior identical, and it also makes the landscape comment redundant, so I can shorten it. I'll rename `left` to `textSize` to match the comment, leaving the 200, 200 position arguments untouched. I'm choosing framework constants over my own color or orientation fields because Android already defines them and any reader will recognize them. I'll leave `setDividerColor(0)` alone: 0 is transparent and reads clearly enough. These changes need the `Configuration` and `Color` imports.

Nothing should change at runtime. The grid should still show five columns in landscape and four otherwise, the picker text and new text items should still be yellow, and the text size should still come from the dimension. A check worth having is that a newly added `TextItem` has color `Color.YELLOW` and a size equal to the dimension's sp value, and that the column count follows orientation. Other places in the project probably still use -256 or bare orientation codes, and those need a separate look.